Preloading a lesson has two problems. It leaks a file handle every time it writes the template PNG, because the output stream is never closed, and write errors other than a missing file go uncaught. The progress reported during step preloading also starts below the expected offset, and for early steps the value is negative. Both need fixing.

When the template bitmap is saved, the code opens a FileOutputStream, sets the bitmap to have alpha, and compresses it as PNG. It never closes the stream, so every preload leaves a descriptor open and may not flush the data. It also catches only FileNotFoundException, so any other IOException from writing escapes. I'll wrap the stream in Kotlin's use so it closes on every path, and widen the catch to IOException. That covers FileNotFoundException and also failures from close. The file path logic stays as it is.

The step loop reports progress as (60.0 / steps.size * i).toInt() - 15. For i = 0 that gives -15, so the listener gets a negative value and the whole step range sits 15 below where it should. The sign is probably just wrong. With + 15 the range becomes 15 up to just under 75, which seems to fit the stages that come before and after this loop, though I still need to check them. A test should check that the first reported step value is 15, that the values never go down, and that the template file exists afterwards.